The Hangul handling in UnicodeNormalizer is full of unexplained hex and decimal literals: the syllable base, the leading, vowel and trailing jamo bases, and the counts 588, 28 and 21. The same values are written out by hand in both decomposition and composition, so a reader has to know the Unicode Hangul algorithm to follow the code, and a typo in one copy would go unnoticed. I want this code to use the project's shared, named Hangul constants so it reads like the standard algorithm. Normalization output must not change.

Today the decomposition path checks whether a code point lies in the range starting at 0xAC00 and below 0xD7A4. If it does, it computes a syllable index from 0xAC00. It splits that index with / 588, % 588 / 28 and % 28, and offsets the parts from 0x1100, 0x1161 and 0x11A7. It appends the trailing jamo only when the result is not 0x11A7. The composition path repeats the same numbers. L + V builds an LV syllable from 0xAC00 using * 21 and * 28. LV + T accepts a T strictly above 0x11A7, requires (starter − 0xAC00) % 28 to be zero, and adds the T offset from 0x11A7. These are the standard Unicode Hangul constants: SBase, LBase, VBase, TBase, VCount, TCount, and NCount = VCount × TCount = 588. Nothing in the code names them.

The problem is readability and consistency, not behaviour. The same constant appears in several places per path. Nothing ties the 588 to the 21 and 28 except the reader's knowledge. Using named constants makes each formula match the Unicode specification term for term.

PbUnicode probably already exposes these values as HANGUL_SBASE, HANGUL_LBASE, HANGUL_VBASE, HANGUL_TBASE, HANGUL_VCOUNT, HANGUL_TCOUNT and HANGUL_NCOUNT. I plan to use them rather than declare private constants here, so every Hangul-aware part of the project shares one definition. I still need to confirm that they exist, are ints, and hold exactly 0xAC00, 0x1100, 0x1161, 0x11A7, 21, 28 and 588. Otherwise this would quietly change results. Nothing else should need to change, because the change only swaps each literal for the same value.

I am deliberately keeping the exclusive upper bounds 0xD7A4, 0x1113, 0x1176 and 0x11C3 as literals for now. They could be derived as base plus count, but the LCount and SCount constants may not be available. Rewriting the bounds is a separate step I can take once I have checked what PbUnicode provides. Replacing only the bases and counts keeps this change mechanical and easy to review.

The edge cases are the ones the existing conditions already encode, and they must stay exact. In decomposition, a T index of zero means no trailing consonant, so the comparison against TBASE must stay a not-equal. In LV + T composition, the T must be strictly greater than TBASE, because TBASE itself is not a real trailing jamo. The starter must also be a pure LV syllable, tested with the modulo-TCOUNT check. The L range starts inclusive at LBASE and the V range inclusive at VBASE, as before. Swapping NCOUNT and TCOUNT in the vowel-index formula is the easiest mistake to make, so I will read that line carefully.

Tests should pin behaviour, not structure. 0xAC00 should decompose to 0x1100 0x1161 with no trailing jamo. An LVT syllable near the top of the range, such as 0xD7A3, should decompose to three jamo. Composition should rebuild both syllables from their jamo sequences. A sequence whose T equals TBASE, or whose starter is already LVT, should stay uncomposed. Running the existing normalization tests unchanged should then show that output is identical.